The enemy vehicle classes use inherited field names that say the wrong thing. The turret's health is stored in `progress`, its maximum health in `offsetX`, and its attack damage in `targetIndex`. The explosion effect is called `healthBar`, and the spawn offsets are `points` and `colIndex`. The constructor's player argument is called `childactor`. This makes the damage and health logic very hard to follow. I want these names to match what the fields hold, with no change to how anything behaves.

Right now the GearTurretSmall constructor does several things under misleading names. It scales and positions an effect called `healthBar`. It spawns the turret one screen width plus `points` to the left of the `TurretBase`, which it calls `childactor`, at height `colIndex`. It sets `progress` to `GameSettings.maxBullets` and copies that into `offsetX`. It stores the damage in `targetIndex`, and `burst` passes that value to `world.board.takeDamage` on every second call. None of these names tells the reader what the value is for. The usage tells us: the value set equal to `progress` is the maximum health, and the value passed to `takeDamage` is attack damage.

The names come from the shared `Vehicle` base. So I rename the fields there and update every subclass together: GearTurret, Fan, Train, Bird, and probably the others too. The new names are `explosion`, `lane`, `roll`/`baseY`, `health`, `maxHealth` and `attackDamage`, and the constructor parameter becomes `player`. I'm not adding getters or any other layer of indirection. That would only add noise to a change that is about naming. Some subclasses assign max health first and some assign health first. The values are the same either way, so I leave the order as it is. I also update the comments that mention the old names.

The risk is a rename that misses a site or maps a field to the wrong meaning. For example, `colIndex` and `rowIndex` become different names in different classes. A test should pin down the behaviour that must not change. A freshly built turret should have health equal to max health, equal to `maxBullets`. Its spawn x should be the player's x minus `screenWidth` minus `lane`. `burst` should call `takeDamage` with `maxGrenades` only when the lamp was already on.